On the forgot-password screen, entering a wrong verification code, or hitting a failed reset, gives the user no feedback. The loading dialog stays up and nothing is reported. Users need a clear message and a usable screen so they can correct the code and retry.

In ForgetpwdActivity, the code-verification callback only acts when the response code is 200, and then it calls reSetPwd. The reset callback is the same: it only shows "重新设置密码成功" and finishes on 200. Any other response falls through silently, so the loading dialog probably never goes away and the user is stuck. I'll add else branches to both. Each one hides the loading dialog and shows a toast: "验证码错误" for a bad code and "重新设置密码失败" for a failed reset. That way the activity stays open and the user can retry. Leaving the activity open matters, because the user has to be able to type a new code.

In PasswordTest, after the password-rule check, I'll read the real code from server.store.lastCode for the phone number. Then I'll enter "0" into et_cdoe and wait for the "验证码错误" toast. The test should pin down that typing the correct code afterwards still leads to success. The field id et_cdoe is spelled oddly, but I'll use it as it is.